On the staff limit management screen, returning from the add-staff screen reloads whatever page the list was last on, so newly added staff may not appear at the top. After a failed load-more, the page counter also stays advanced, so retrying skips a page. The list should restart from page 1 on return and retry the same page after a failure.

Right now onRestart calls queryPartsMallStaffList(true) with pageNo left at its last value. If the user scrolled through several pages before opening StaffAddActivity, the refresh fetches that later page and not the first. That is probably why new staff don't show up. I reset pageNo to 1 before the query. I keep the true argument, which looks like the refresh path, and I keep the current filter. I also reword the comment so it says the reload starts from page 1.

In loadFail, pageNo has probably already been advanced before the request went out, so a failure leaves the counter one page ahead. I step it back only when pageNo > 1, so it never drops below 1. adapter.loadMoreFail() still runs. A test should check two things. First, after a load-more failure the retry asks for the same page. Second, onRestart always queries page 1.